Course and app types are compared against bare numbers throughout the uninstall and preload screens: -1 for a missing type, 0 for a native app, and 1 for an hpk package. Readers have to guess what each value means, and a typo would slip by unnoticed. These checks should read by meaning, with the same behaviour as today.

In UninstallChildrenActivity, mCourseType starts at -1. The intent extra is read with -1 as its default, and the early return fires when the package name is missing or empty, or when the type is still -1. The uninstall handler calls Utils.uninstall when inf.getType() is 0 and Utils.uninstallHpk otherwise. The preload screen repeats the same literals, using 0 for apk and 1 for hpk. The meaning sits only in comments like "type 0 is a native app", which drift easily.

I'm giving the values names on AppInfo (TYPE_INVALID, TYPE_APK, TYPE_HPK), since AppInfo is the type the activity already handles. That way every screen shares one definition, rather than each class keeping its own private constants. The values must stay -1, 0 and 1. The extras come from other callers, and PreloadInfo types are compared the same way, so any renumbering would change behaviour. The else branch still sends every non-apk type to uninstallHpk. The default field value and the getInt default both use the same constant. A test should confirm that a missing or -1 type still returns early, that type 0 goes to Utils.uninstall, and that other types go to uninstallHpk.